The trade code reaches the same things under several names. The logged-in account comes from the trade login config as `getCurrentAccount()` in some classes and `getAccountInfo()` in others. The per-account cache on `AccountInfo` is read through `getAttribute`/`setAttribute` here and `getExtra`/`putExtra` elsewhere. Similar duplicate names exist for config lookups and helpers. The K-line data manager should use the unified API, with one selected-account accessor and one per-account cache accessor pair. Its behaviour must stay the same, including caches that follow account switches and null results when no account is selected.

`KlineDataManager` reads the active account from `AppConfigManager.getInstance().getTradeLoginConfig().getCurrentAccount()` in several places. These are `requestStockInfo`, `requestHistoryKline` and `requestDailyKline`, which return early on null, and `prepareHistoryRanges`, which clears `cache` and returns on null. The three getters `getKlinePointsByDate`, `getTradePointsByDate` and `getCostPriceMap` return null when there is no account or no cache. `getKlineCache` stores a `KlineCache` on the `AccountInfo` under `cacheKey` through `getAttribute`/`setAttribute`, so switching accounts switches caches. Other classes reach the same concepts under different names. `TradeRecordManager` uses `getAccountInfo()` and `getExtra`/`putExtra`. This class can't stay on the old names once the config and account classes settle on `getSelectedAccount()` and `getCacheValue`/`putCacheValue`.

I'm renaming call sites instead of keeping the old names as aliases. Aliases would keep two spellings alive for one concept, and that confusion is the problem being fixed. The change in this class is mechanical. Every account lookup moves to `getSelectedAccount()`, and the cache pair moves to `getCacheValue`/`putCacheValue`. The null checks, early returns and the `cache.clear()` in `prepareHistoryRanges` stay exactly as they are.

The main edge case is where the cache lives. Before, this class and `TradeRecordManager` used differently named accessors, `getAttribute` here and `getExtra` there. They probably shared one backing map, but I need to confirm that the new `getCacheValue` reads the same per-account storage. If it does not, caches would be lost or split after the rename. Key collisions between `cacheKey` and `klinePointsKey` also need a look, since both now go through one accessor pair. Callers that expect null from the getters when no account is selected must keep getting null. The same pass covers the other classes. `TradeRecordManager` also moves to `isMarginAccount`. `OTCEtcContractHelper` moves to `getString`, `isEmptyText` and `getRiskLevelName`. The margin and stock fragments and `TradeDateSearchViewForSx` (`getParams`) also change, along with anything else still calling the old names, which the compiler will flag.

A test should check several things. With no selected account, each request method sends nothing. `prepareHistoryRanges` clears the cache. The three getters return null. `getKlineCache` should return the same `KlineCache` instance on repeated calls for one account and a separate instance for another. A value stored through `putCacheValue` should be readable through `getCacheValue` on the same `AccountInfo`.